NoAccountActivity no longer builds against the current accounts module. It imports R from a package path that no longer exists. It drives the Facebook login loading button through methods with unclear single-letter names. It reads the API error code through an accessor that ApiClient.ApiException no longer offers. The screen should compile again and keep its behaviour: loading state on Facebook sign-in, the error dialog chosen by error code, and the buttons reset on failure.

Today NoAccountActivity imports app.kit.accounts.R, while the binding it uses already comes from app.accounts.databinding. The sibling activities in the module are moving to app.accounts.R, so I align this import with them. When Facebook login starts, the activity hides the register and login buttons, disables them and the Facebook button, and calls R() on facebookLoginLoadingbutton. On failure, if the activity isn't finishing, it reads errorCode() from ApiClient.ApiException, shows a dialog, restores visibility, calls M() on the button and re-enables the buttons. The single-letter calls are unclear. The other activities now use startLoading(), loadingSuccessful() and loadingFailed() on the same loading button type. So I map R() to startLoading() and M() to reset(), which matches where they sit: one at the start of the load, one at the reset.

The error code now looks like a property, code, instead of errorCode(). The safe cast and null-safe access stay as they are, so a non-ApiException still yields null and takes the logging branch, and 2412 still gets its own message. The other files in this module change in the same way and must all compile together. A test should check two things. Starting Facebook login puts the button into loading with the other buttons disabled. A failed login with code 2412, another code, and a non-API exception each reset the button and re-enable the login and register buttons.